This menu screen with three cards, like the other operator and menu screens, extends a base class named e.BaseActivity and starts the ads SDK through a call named MobileAds.a. Both names are unclear and are not the public AndroidX or Mobile Ads API. The screen should use the standard activity base class and the documented SDK initialization entry point, so the code reads plainly and builds against the public libraries.

Right now SIM_Hackcode_Burmese_myanmar extends BaseActivity, imported from package e. In onCreate it calls super.onCreate, sets the myanmar_sim_hackcode_burmese layout, finds the fmAdaptive container, and calls MobileAds.a with the application context and a MobileAdsInitListener(22). Then it builds the banner AdView. I want the class to extend androidx.appcompat.app.AppCompatActivity and call MobileAds.initialize with the same arguments. The rest of onCreate stays as it is.

I could keep one shared BaseActivity and repoint it, but the sibling screens (AirtelBan_Eng, Grameenphone_Eng, We_Arabic, Mi_Guj, Orange_Arabic and others) each get the same two edits. So I'll switch every class directly and keep them consistent. I still need to check several things:
- Whether anything in this class depended on behaviour that BaseActivity added beyond what AppCompatActivity provides.
- Whether the activity theme is AppCompat-compatible; it probably is.
- Whether MobileAdsInitListener implements the listener type that initialize expects.

A launch test should confirm that the screen opens, inflates its layout, calls initialize with the listener, and attaches the banner to fmAdaptive.